The notifications screen's pager hands back the same fragment instance every time it builds a page. A page can be rebuilt after the user swipes away and comes back, or after a configuration change. Reusing an already-attached or destroyed instance then breaks, because ViewPager2's state adapter expects a fresh fragment on every call. Each tab should build a new fragment whenever its page is created. A test should cover this.

At the moment AccountNotificationsActivity builds its tabs list once, in onCreate, as pairs of a title and a ready-made fragment (SmsNotificationsFragment and MarketingPreferencesFragment). TabPageChangeCallback, a FragmentStateAdapter, returns tabs[position].second from createFragment, so every call for a position yields that one instance. FragmentStateAdapter calls createFragment again when it drops a page and later recreates it. Handing the FragmentManager an instance it has already added or destroyed probably leads to crashes or stale state. The list is also what the tab mediator reads, so titles and order have to stay as they are.

The direct fix is to keep the pairs but make the second element a builder, a () -> Fragment. createFragment then invokes it, and the activity passes lambdas that construct each fragment. I prefer this to a when on position inside the adapter because the tab order stays defined in one list. The titles stay eager strings, so the mediator is unaffected, though anything else that reads tabs[…].second probably needs a look. The adapter's doc comment should say that each page shows a new fragment from its tab's builder. The test should log in, open AccountNotificationsActivity, take the adapter from R.id.notifications_pager, and assert that two createFragment(0) calls return different objects (assertNotSame).